The push dispatcher still sends unhandled intents, arrival and click callbacks, received messages and new tokens to the host through a general user-info object. The host now supplies its push hooks through narrower, purpose-specific configs, so this fallback should reach the host's notification-processing config instead. The push token is also written through one preferences helper while the push service reads it back through another, so a saved token may never be returned. The token should be stored and read through the same shared preferences utility, so the token we hand out is always the one we received.

In PushMsgProcessorDispatcher, when no registered handler matches, the handleIntent path and the arrival, click, message and token callbacks all fall back to PushDelegate.getUserInfo(), and intents go to its handleIntent. Elsewhere in the module, PushDelegate is being split into focused accessors such as getContext(), getAppStateConfig(), getStatsReporter() and getUserProfileConfig(). The notification-processing role belongs in its own getProcessorConfig(), whose intent entry point is parseNotification. Every fallback in this class should move to it in one go, so the host never gets some callbacks through the old object and others through the new one. The fallback structure stays as it is: a handler found by payload type still wins, and the `?: run` paths only run when none is found. handleIntent still returns false when no processor config is set.

Token storage has a plainer problem. saveToken writes "pushToken" with PreferenceStore.getInstance(ctx), but PushServiceImpl.getToken reads it with SpHelper.getInstance(context). These are two separate helpers, so they probably do not share a backing file. Moving both sides to PrefsUtil.putString and PrefsUtil.getString under the same key fixes that without threading a context through. I still keep the PushDelegate.getContext()?.let guard around the write, so a token is only saved when a context exists, as it is today. The ctx inside that block becomes unused, and that is fine. I need to check that PrefsUtil is set up before the first token arrives on the background coroutine. I also need to check for any other callers of getUserInfo or the old prefs helpers.

Tests should cover two things. First, saving a token and then calling getToken returns that same string, and it returns "" when nothing has been saved. Second, for a push type with no handler, intents and callbacks reach the processor config: handleIntent returns parseNotification's result, and returns false when no processor config is set.